When a PTZ button is released in the live view, the stop command goes out as a bare 0, and the log line prints 0 as well. This is unlike other screens, which already use the named stop code. Release should send and log the named stop code so the intent is clear and stays in step with the rest.

In AcLive's onTouch, pressing one of the mCHPtz buttons calls SetPtzEx with the matching PTZ_List entry and 8. Releasing it calls SetPtzEx(0, 5) and logs "PTZ_MD_STOP----->" followed by a literal 0. Elsewhere the same release path already passes MD_STOP, for example in the eight-direction listener in Live4Preview. So the literal 0 here is an unnamed duplicate of the stop code, and nothing ties it to that constant. I will pass MD_STOP in both the call and the log and update the comment above the loop to match. I am not moving to a different mechanism, such as a shared helper, because the rest of the code calls SetPtzEx directly.

One thing to confirm is that MD_STOP resolves in AcLive and really equals 0. If it does, the value on the wire does not change. A test should check that ACTION_UP sends MD_STOP with 5 and that ACTION_DOWN still sends PTZ_List[i] with 8.